The points-exchange gift detail screen has several small faults. If the user's own past orders plus the new request exceed current stock, the exchange is refused with "兑换数量不能大于库存数", even when the stock easily covers the new request. Pressing exchange before the goods data has loaded can crash. With no network, the "努力加载中" loading dialog stays on screen for good. And striking through the original price wipes the text's other paint settings. Stock should be judged on the requested amount alone, and the screen should stay usable in these cases.

In toRechange, both validation branches compare the entered quantity plus mGoodsBean.getCountOrder() against getPgoodsStorage(). getCountOrder looks like the number this user has already exchanged. Adding it makes sense for the per-user cap, which is checked against getPgoodsLimitnum when isPgoodsIslimit is true. It makes no sense for stock. getPgoodsStorage is presumably what is left now, and units the user took earlier are already gone from it, so counting them again rejects valid requests. I'll make both storage comparisons use only the parsed quantity and leave the limit comparisons as they are, since those really do need the running total. The comparison stays a strict greater-than, so asking for exactly the remaining stock still passes. A quantity of zero still reaches the later checks, as it does now; I'm not touching that here.

toRechange also dereferences mGoodsBean right away. mGoodsBean is filled in when the detail request returns, and the button can be tapped before that, or after a failed load. In that case getGoods() throws. The simplest fix is an early return when mGoodsBean is null. That comes before the empty-field toast, because nothing meaningful can be checked without the bean. I'll keep it silent instead of adding a toast, because the loading dialog or the network toast already tells the user why nothing happens.

The loading method calls show(mActivity, "努力加载中") before checking Tool.getNetworkState. When that check fails, it shows the no-network toast and returns, but the dialog is never dismissed. The project already pairs show with cancle(mActivity), presumably in the request callbacks, so I'll call cancle before that early return. Moving the network check above show would also work. But dismissing in the branch keeps the existing order and matches how the other paths probably close the dialog. I should confirm cancle is harmless when the dialog is already closed.

For the original price, mpriceTextview.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That clears the anti-alias and any other flags the TextView had, so the price renders jagged. OR-ing the strike-through into getPaintFlags() and calling setPaintFlags keeps the existing flags. It also lets the TextView invalidate itself properly. Because OR is idempotent, calling it again when the data refreshes does no harm.

Tests should cover the following. A user with a nonzero getCountOrder can request any quantity up to getPgoodsStorage, provided the limit allows it. Exactly the stock amount is accepted, and one more is refused with the stock toast. The limit check still adds getCountOrder. Calling toRechange with a null mGoodsBean returns without throwing. With the network off, the loading dialog is gone after the no-network toast. And after binding data, the price TextView still has its anti-alias flag along with the strike-through.